The deeplink context's helpers for auto-disposing subscriptions and auto-dismissing dialogs no longer compile. The activity's lifecycle cleanup apparently became receiver-scoped extensions and the `c_2` import doesn't resolve to a real type. Deeplink handlers should keep tying disposables and dialogs to the activity's lifecycle.

Right now `DeeplinkContext` defines `c_2.autoDispose(tag)` and `Dialog.autoDismiss(tag)`. They forward to `context.autoDispose(this, tag)` and `context.autoDismiss(this, tag)`, which call `BaseActivity` as if it had plain two-argument methods. The type import `io.reactivex.rxjava3.disposables.c_2` is unclear and doesn't name the RxJava `Disposable` type. The interface comment says receivers only get these extensions while the context is in scope. That suggests `BaseActivity` probably declares them as member extensions, `Disposable.autoDispose(tag)` and `Dialog.autoDismiss(tag)`. Calling them therefore needs the activity as a dispatch receiver and the disposable or dialog as the extension receiver.

I'll import `Disposable` aliased as `c_2` so the extension signature stays the same for callers. Inside each helper I'll call through `with(context)`, using labelled `this@autoDispose` / `this@autoDismiss` to pick the right receiver. Without the labels, a bare `autoDispose(tag)` inside `with` could resolve back to the `DeeplinkContext` extension itself and recurse forever. I still need to check that `BaseActivity` really has those member extensions. A test should confirm that disposing through a deeplink context registers with the activity and that destroying the activity disposes the subscription and dismisses the dialog.